The mod's spellbook should offer a glyph that lifts the targeted block, such as a placed machine, back into the casting player's inventory as its item. This bulldozer glyph should replace the current wrench glyph, so only the generator and bulldozer glyphs are available.

Right now `register()` hands two glyphs to `GlyphRegistry.registerSpell`: `Generator.INSTANCE` and `Wrench.INSTANCE`. I'm swapping the wrench out for a new `Bulldozer` glyph rather than registering it as a third one. The registry should end up holding exactly `glyph_generator` and then `glyph_bulldozer`, in that order, with no `glyph_wrench` entry. The import changes with it. The id still comes from `getGlyphName`, which prefixes the tag with "glyph_", so the bulldozer's tag has to be "bulldozer". Outside this file, the `Bulldozer` class itself has to exist. The wrench class, its lang strings and any recipe or texture tied to it probably need removing or renaming, and I still need to check those.

The glyph's behaviour has sharp edges, and tests should pin them down. It acts only on the server side and only when the caster is a `Player`; another `LivingEntity` caster does nothing. Unbreakable blocks like bedrock stay where they are. On success the block entity at the target position is gone and the player's inventory holds exactly one stack of the block's item, for example the mana generator item. A registry test should also check the exact ordered key list, so the wrench glyph can't quietly come back.